The download task leaks resources and can fail without telling the user. After reading a redirect's Location header, the HTTP connections in DownloadTask are left open. In the Triller path, a missing Location header leaves the response null. The resulting failure escapes the IOException-only catch, so no error is shown and the user is left waiting. Connections should be released once the header is read, and any failure in that path should surface the usual download error.

In several branches of DownloadTask's run method, I open an HttpURLConnection, read the response code and the Location header, and then never disconnect. That happens in the mxtakatak check near the top, in the later redirect branch that assigns redirected, and in the Triller branch. Once the header is read I need nothing more from those connections, so I call conn.disconnect() right after getHeaderField. That releases the socket without changing which URL gets used. The Triller branch has a worse problem. It calls response.substring and indexOf on the header value directly. When the header is absent, response is null, and the NullPointerException is not caught by catch (IOException e), so the failure escapes instead of being handled in that catch. The existing comment even says so.

I could add an explicit null check before substring. A null check would not cover other runtime failures in the same block, though, such as an unexpected header format. So I widen the catch to Exception and call DownloadVideosMain.showError() there, which matches the explicit error paths used elsewhere. The comment gets updated to match, and the IOException import becomes unused and goes. The mxtakatak branch already checks for null before using the value. Other files get similar cleanups: an executor shutdown, a body close, and hiding the loading view on the error types that only printed the trace. A test should give the Triller URL a redirect with no Location header and assert that showError is called and no request is enqueued.